The tuner misbehaves in two ways. A clean tone above 500 Hz, such as a high piano key, sometimes shows a reading an octave too low. And when another app already holds the microphone, the tuner should report the failure and then close without crashing or leaving the recorder allocated. Neither case has a test, so both could break again unnoticed. The tuner tests should cover both. They should also check that tapping a note on the note strip shows that note's standard frequency, 147 Hz for the one exercised, so that this path stays correct.

The tuner tests feed synthetic tones through Robolectric's audio shadow and wait for the rate text. They never go above 500 Hz, so they never reach the branch in the pitch detector that halves a reading when there are many zero crossings. That branch is being gated on a check that the signal really repeats better at twice the period. So I want a pure tone at k(30) to settle on "645" and not half of it. I use waitUntil because the reading arrives asynchronously. While I'm in the guitar-style test, I also click note 3 and assert the "标准频率：147：HZ" label. That pins the standard-frequency display for a selected note alongside the readings.

For the busy microphone, the stock ShadowAudioRecord always builds a working recorder, so it cannot reproduce the state check failing. I could try to force the failure through the activity or detector, but that would bypass the real code path that checks AudioRecord.state. Instead I write a small @Implements(AudioRecord::class) shadow. Its native_setup returns -1, so the recorder is constructed but left uninitialised. Its static native_get_min_buff_size returns 4096, so buffer sizing still succeeds and the failure lands exactly at the state check. The native_setup parameter list has to match the framework method for the SDK the tests run on, or Robolectric won't apply it. That needs a look if the target SDK changes. I install the shadow only on the one test through @Config.

The test grants the permission, opens the tuner from the main screen, and then drives the controller through pause, stop and destroy. It takes the controller out of `opened` first, probably so the shared teardown doesn't run destroy on it a second time. What the test pins is that the whole lifecycle completes without throwing after init fails. That matters now that the detector releases the recorder and clears its reference on that path, so a later stop must not touch a released object.